Capturing or importing a document in the camera screen is unreliable in a few ways. If the capture callback fires after the fragment's view is gone, the app can crash. When smart capture is on and the document crop fails, the preview and upload file are left empty. The JPEG output streams are also never closed, which leaks file handles. The capture and gallery import paths should tolerate these cases and always produce a usable image.

In `onImageCaptured`, the first thing I do is call `binding.documentScanView.startTakingPictureAnimation()`. The callback can probably arrive after the fragment's view has been destroyed, and touching `binding` then is likely to throw. I only want the animation when the view exists, so I check `view != null` and skip it otherwise. The rest of the processing can still run. That is only a guard on the UI call.

When `smartProcessor.isCapturing` is true, `docThumbBitmap` comes from `cropDocument`. If that returns null, the safe-call `compress` writes nothing, yet `docFile` still becomes the file to upload, so preview and upload end up with an empty file. The existing comment even says a null crop leaves docFile unwritten. Dropping the capture seemed harsher than needed. I'd rather fall back to `processingResult.bitmap`, so an uncropped image beats nothing, and I'll update the comment to match.

Both compress sites, in the capture path and in the gallery import path that uses `BitmapSuccess`, hand in `FileOutputStream(docFile)` inline and never close it. That leaks a descriptor and may leave data unflushed when the file is read right away. Wrapping each stream in `use` fixes both. Tests should cover three cases: a null crop under smart capture still produces a non-empty `docFile`, a capture callback after view destruction does not crash, and the gallery import writes a complete, decodable JPEG.